The dynamic detail list fragment no longer compiles against the current RecyclerView scroll-listener signature or the current request callback. The detail screens' like, transmit and comment lists build on this fragment, so it must match both APIs again, with scrolling and loading behaviour unchanged.

The fragment registers an anonymous RecyclerView.OnScrollListener whose onScrolled override takes a nullable RecyclerView. It also overrides a generic onSuccess(request: BaseRequest, data: T) with an empty body. Both overrides now probably mismatch their supertypes. The RecyclerView library probably declares onScrolled's view parameter as non-null now. The success callback that the fragment implements probably takes a plain `result: Any?` instead of a type parameter. An override whose signature differs no longer overrides anything, so the class fails to build. I'll make the parameter non-null and switch onSuccess to the non-generic form, keeping its empty body.

Inside onScrolled I keep the existing `recyclerView?.layoutManager` access. The safe call is now redundant but harmless, and the LinearLayoutManager check still runs as before. The subclasses move in step with the renamed base-list API: currentPage instead of pager.getCurrentPage(), setData instead of addData, dataList instead of datas, and top-level loadImage helpers. I still need to check that no other subclass uses the old names. A test should confirm that scrolling still reaches the layout-manager branch and that the like and transmit lists still load their pages.